In Event's Parcelable read path, the counter for reading badge records from the parcel is named badgeListItemLength1. The name says nothing about what it counts. It should have a clear name so the read loop is easy to follow and check against the comment, with behaviour exactly the same as now.

When Event is created from a parcel, the non-null branch for badgeList reads an Int count first. It then makes an ArrayList<EventBadge> with that capacity and loops while the counter is greater than zero. Each pass adds one EventBadge.CREATOR.createFromParcel(`in`) and decrements the counter. The comment above already says it reads exactly the count written before the elements. The name badgeListItemLength1 works against that: "ItemLength" suggests the length of one item rather than the number of items, and the trailing 1 is unclear. I'm renaming it to badgeCount, which matches the comment and says what the value is.

This is a local rename only. The readInt call, the capacity argument, the loop condition, the decrement and the returned `_this_badgeList` all stay the same, so the bytes consumed are unchanged. Because the variable is local, nothing else in the file should need to change. A round-trip test is still worth having: write an Event with three badges, read it back, and assert that the list matches and that version is read correctly afterwards. The same round trip should also pass with an empty badge list.